Two notifications send the user to the wrong place when tapped. The trip auto-logging error alert ("Trip Logging Alert – Tap for more information") and the backup reminder ("It's time to back up your data.") both open the app through a deep link, but the link targets the wrong navigation destinations. Users should land on the screen that lists auto-logging errors and on the backups screen. Without that, the alerts' calls to action do nothing useful and users cannot act on them.

Both showAutoLoggingErrorNotification and showBackupReminder build their content intent through DeepLinkHelper.createDeepLinkPendingIntent. Each passes the application context, a parsed deep-link Uri, a destination id, no arguments, ActivitySplashScreen as the launching activity, and a request code (1546 and 1253). The Uri paths, "autologgingerrors" and "backups", already name the intended screens. The destination ids do not match them: the error alert passes R.id.tripAutomaticLoggingError and the reminder passes R.id.deviceBackupManagement. Those are probably ids of other destinations or leftover actions, not the fragments that show the error list and the backups UI. So navigation after the splash screen resolves to the wrong place, or fails.

The fix I want is to point each call at the correct destination id: R.id.fragmentAutoLoggingErrors for the error alert and R.id.navFragmentBackups for the backup reminder. I could instead rely on the Uri alone and pass no id. But the helper takes an explicit destination, and the other callers probably follow the same pattern, so correcting the ids is the smallest consistent change. The notification content stays as it is: titles, text, ids 1100 and 81638, channels, tags and sound. The request codes also stay, so the PendingIntents keep their identity.

Before committing, I still need to check that both new ids exist in the navigation graph the splash screen hands off to. If either sits in a nested graph, building the back stack may need the parent graph too. I should also search for other callers that still pass the old ids. A test should build each PendingIntent and assert it targets the expected destination id. If that is hard to inspect, an instrumented test should tap each notification and check that the right fragment shows.